The simulated device that the tests and the console session drive can only tap, type, pick, go back and wait. It cannot do many things a real user meets. It cannot scroll a list. It cannot answer the system's permission dialog. It cannot receive a push message or open the notification the app posts for it. Its waits do not let the app's RxJava timers fire. Typing into an id fails when the first match is not an editable field. Opening another app that returns a result leaves the test to fake the cancelled result by hand. I want the device to cover these flows so that scenarios such as permission prompts, notifications and timed screens can be tested and tried from the console, with the console gaining matching commands.

Right now `type` casts whatever `find(idName, 0)` returns to a TextView and sets its text. For an id that is shared with a label, or for "-" (fields without an id), the first hit may be a plain TextView rather than the input. I'll walk n upward until the match is an EditText. That keeps the zero-index fast path and makes "the first shown field" mean what a user means. If no EditText exists, `find` presumably throws once n runs out, which gives the error I want.

For waiting, `settle(millis)` advances the Robolectric clock, but the app's RxJava timers probably run on real schedulers, so simulated time never reaches them. A new `pass` sleeps in real time until the deadline and runs due looper tasks on each pass, then finishes with `settle(millis)` so the shadow clock also moves forward. The console's `wait` should use `pass` instead of `settle`. `scroll` only calls `scrollBy` by the list's own height and settles, which is roughly one swipe.

Permissions: Dexter ends up calling `requestPermissions`, which shows up in `open` as an ACTION_REQUEST_PERMISSIONS intent. Today that intent would land in `outside` as a foreign app. I'll return early for that action, and `answerPermissions` will read the shadow activity's last PermissionsRequest. It throws an AssertionError naming the activity if there is none. When allowed, it also grants the permissions on the application's shadow, so later `checkSelfPermission` calls agree. Then it calls `onRequestPermissionsResult` with results filled in one value. Per-permission answers aren't needed yet.

Pushes: I'll build `OnliveryFirebaseMessagingService` with an intent carrying the MESSAGING_EVENT action and the `gcm.notification.body` extra, plus an optional `image` extra, then create and start it. The app always posts notification id 0, so I compare the notification before and after by identity. An unchanged object means nothing was posted and I return null. Otherwise I return the content text. `openNotification` takes the content intent's saved intent and routes it through `open`, the same path as in-app navigation. It throws if no notification is shown.

For foreign activities started for a result, `open` currently only records the intent. PredictionTest fakes the cancelled chooser result with `receiveResult` by hand. With a request code of 0 or more, the device should deliver RESULT_CANCELED itself, as if the user backed out. PredictionTest then loses that manual call and its now-unused imports and local variable. Plain `startActivity` records carry a negative code and must stay untouched.

The console gains scroll, allow/deny, push [IMAGE_URL] TEXT and notification, plus updated help text and class doc. For push, I treat the first word as an image URL only if it contains "://" and more words follow. Otherwise the text is the rest of the line after the command. Tests should pin down that the chooser flow still reaches buttonGotIt without the manual result. They should also check that a push returns the body text, that a granted permission sticks, and that typing skips a non-editable match.